Across the engineer camera tests, image formats are passed as bare integers such as 35, 32 and 256. A reader has to remember or look up what each one means, and some call sites need comments just to explain them. The formats should be self-describing in the code, with no change in behaviour.

In CameraMmiTest, when the current camera is the second rear camera and the distortion config flag is set, the code calls setImageFormat(35). That value is ImageFormat.YUV_420_888, but nothing at the call site says so. The same pattern runs through the other test screens. Some use 32 for RAW_SENSOR or 256 for JPEG, and some pass 35 into ImageReader.newInstance. A few have comments that begin by translating the number. I am replacing each literal with the matching android.graphics.ImageFormat constant and importing ImageFormat where needed. The values stay identical, so behaviour does not change. Where a comment merely decoded the number, I am dropping that part and keeping the rest.

I am choosing the platform constants over local named constants because setImageFormat and ImageReader already speak in ImageFormat values. A local alias would only add another thing to check. I still need to sweep the remaining files for bare format literals. I must not confuse them with operation modes like 32810 or 36906, which are not image formats and stay as they are. No new test is needed beyond confirming that each replacement constant equals the old literal.